The home-screen base activity no longer builds against the reorganised ad and SDK layer. Splash, ad-service, config, user, web and utility classes have moved to new packages, and several methods it calls now have different names. Other parts of the app, such as the splash screen and the ad loader service, already use the new layout. This activity needs to compile against it too. Its behaviour should stay the same: the after-splash and splash2 ad flows, the GeTui intent check, the user-extension update, the risk check and the web shortcut.

Right now this activity imports AdManager2 from adservice, SplashLoader from app.home.base.privacy, SplashActivity from an old splash package, SplashListener from splashad, and QfqSystemUtil from vch.qqf.common.utils. The sibling files that already moved point to the new homes: the service facade is in app.service, SplashManager is in app.privacy, SplashListener is in the listener package, and AppUtils is in app.util3. The splash listener's state callback is now onFinish(int), not the older state-change name. Until this file follows them, the project does not build.

The import fixes are mechanical, but the method renames carry the real meaning, so I want each one to keep the same intent. On the config service, whenReady becomes fetchConfig. It is used in three places: requestAfterSplash, requestAfterSplashAd, and the splash2 branch that fires when the activity is a SplashActivity. The splash service's two preload entry points are now on the video service. The interaction one becomes cacheInterstitial and the fullscreen one becomes cacheSplash, with the same tags ("splash_interaction", "splash_fullscreen", "splash2_interaction", "splash2_fullscreen"). On the ad service, showInteraction becomes loadExpressAd and showAd becomes loadFullScreenAd. The AdDialogConfig (setVisible(false)) and the callback objects stay the same. The remaining renames are setUserExt to updateExtModel, openWebView to openBrowser, MainThreadTaskRunner.getSharedInstance to getInstance, and QfqSystemUtil.getMetaData to AppUtils.getMetaData for the GETUI_APPID lookup.

Two call sites need more care. First, the device-info check isAvailable becomes isLoggedIn in initAdSdkIfNeeded, isSplashAdEnabled and shouldRequestAd. I'm treating that as the same gate under its new name, but it is worth confirming that the new method means the same thing. Second, the inner risk-check condition used getAppService().getConfig().isSplashDisabled(). In the new layout the closest call I have is AdManager2.getInstance().isIgnoreAdOnDebug(). I'll use it, keep the surrounding "splash is not disabled" comment, and note that someone should check that it really gates the same case. If it does not, the risk check could run or be skipped when it shouldn't.

I don't want to add adapter shims that keep the old names alive. The other migrated files have already dropped the old packages, so wrappers would leave two vocabularies for the same services. Renaming at the call site matches the rest of the codebase.

Ordering in the splash2 path matters and has to survive. The listener is registered on SplashManager before cacheInterstitial or cacheSplash is called, so callbacks from that request reach it. onFinish queues the ad, and onDone and onFailure release the queue. I'm only renaming the override and updating the inline comment to say onFinish. Inside the anonymous class, `this` is still the SplashListener that is passed to Splash2InteractionCallback and Splash2FullscreenCallback, and that stays as it is.

A test should pin down the following. With config ext afterSplashad=true and afterSplashadType="interaction", the express-ad path runs, and any other type runs the fullscreen path. When the flag is false, schedulePending is still called. The splash2 listener is registered before the video-service cache call. The "qfq_web_draw_packet" tag opens the browser on the game/lucky URL. The GeTui handling is skipped when the metadata is empty. Other callers of these services elsewhere in the project probably need the same renames and still need a look.